The test helpers `text`, `shown` and `tap` in the shared test base only search the view tree of the topmost window. If a test points them at a view that belongs to the activity underneath, the lookup finds nothing and the test crashes. The question-screen tests need these helpers to reach the activity's own views reliably.

Right now `text`, `shown` and `tap` all call `root(activity).findViewById(id)`, and `root` comes from `ScreenDriver.root`. That is probably the topmost window, which may be a dialog or popup over the activity. When such a window is up, or the id simply lives in the activity's content, the lookup returns null. The result is a null dereference in `text` and `shown`, or a null passed into `ScreenDriver.tap`. The new question-screen tests read the menu counter and tap the multiple-choice submit button on the question activity, so they need these lookups to work.

I'll add a single generic helper, `find`, that checks the top root first and falls back to `activity.findViewById`. The three helpers then all route through it. This keeps the current preference for whatever is on top. Tapping by text keeps using only `root`. If an id is missing in both places, the helper should still fail loudly rather than return null quietly. Tests should confirm that views on the activity itself can be read and tapped.